After a key is removed from OrderedMap, it can still show up in the insertion order when that key was recorded there more than once. Removing a key should remove every trace of it from the ordering, so that iteration matches the map's actual contents.

OrderedMap extends HashMap and keeps a separate insertionOrder ArrayList. In remove, it calls super.remove and then, for a non-null key on a non-empty list, calls ArrayList.remove(obj). That drops only the first occurrence. So if the same key got into the list twice, one stale entry stays behind. Anything that walks insertionOrder would then see a key the map no longer holds. How duplicates get in probably depends on the put paths, and those still need a look.

The fix is to use removeAll with Collections.singleton(obj). This clears every occurrence in one call and keeps the list's existing relative order. I'm keeping the null-key behaviour as it is. A null key stays in the list, and the comment says so. A test should put a key so that it appears twice in the ordering, remove it once, and check that no copy remains. It should also check that the other keys keep their order.